Across the chat code, `message.AppMessage` is imported under the alias `ChatMessage`. That hides the real type name and sits confusingly close to classes like `BaseChatMessage` and `UnknownChatMessage`. Every file should refer to the type by its actual name, with no change in behaviour.

Right now `ChatRewardHandler` imports `message.AppMessage as ChatMessage`. It uses that alias for the nullable `message` local in the callback path and to wrap the DAO row returned by `getLastVisibleMessage(request.chatId)`. The same alias appears in many message subclasses, such as `TextMessage`, `ButtonMessage` and `LantaRenInvite`, and in the deferred runnables. Anyone reading has to trace the import to learn that `ChatMessage` is really `AppMessage`. The alias is also easy to mix up with the `*ChatMessage` class names that sit beside it.

The simplest fix is to drop the alias and import `AppMessage` directly, then replace each use. This is purely a name change: constructors, casts and local types all stay the same. I should check that no file imports some other `ChatMessage` that would clash once the alias is gone. I also need to cover every file that uses the alias, not just this one. No new tests are needed; a clean compile plus the existing tests should confirm nothing changed.